The test that checks server failures in ServerJobsTest is hard to read because of boilerplate. It builds two nearly identical anonymous BaseObserver classes, one for the user-info call and one for the agreement call. Each one does the same thing: it records "success" or the failure message into an AtomicReference. Only the response type differs. I want one shared way to get a recording observer, so the test shows just the calls and the expected messages. The behaviour and the assertions must stay exactly as they are.

Right now serverDownOrFailureCodeGoesToOnFail makes two full anonymous BaseObserver subclasses. The first is typed on UserInfoResponse and passed to HttpEngine.getUserInfo. The second is typed on AgreeMentResponse and passed to HttpEngine.getAgreementInfo. The bodies are the same: onSuccess sets the shared AtomicReference to "success", and onFail sets it to the message. The test then waits until the reference is non-null and asserts "请先登录" the first time. After AppServer.stop() it asserts "网络连接失败".

The only difference between the two observers is the type parameter. A private static generic factory, something like recording(AtomicReference<String>) that returns a BaseObserver<T>, removes the repetition. Java infers T from each HttpEngine method's parameter type, so both call sites collapse to a single expression. After that the test no longer names UserInfoResponse or AgreeMentResponse, and those two imports can go. I prefer a generic method over a shared field or a raw-typed observer. A field would need one fixed type, and a raw type would trigger unchecked warnings. The method can also be reused by any later test in this class that only cares about success versus failure.

Nothing else needs to change. The reset of the reference to null between the two calls stays, as do the await conditions and the expected strings. So the test still pins the same two outcomes: the failure-code path gives the login message, and the server-down path gives the network-failure message. I should check that type inference works for both HttpEngine methods, which it probably does if they take BaseObserver of a concrete response type.